Analytics is called through several different packages and methods. Depending on the file, the import is tracking, app.analytics or c9, and the call is send, logEvent, log or trackEvent. Callers should all use one Analytics entry point with a single event-tracking method, so event reporting stays consistent and easy to find.

Right now PreOrderUseCase imports Analytics and EventDurationTracker from the tracking package. logExitWebOrderScreen reports the pre-order close-screen event with analytics.send. Other callers do the same thing in other ways. BaseMapPresenter, AuthInteractor and ExitPresenter call logEvent. CheckInTablePresenter2 calls log. InformationPresenter calls trackEvent and imports from c9. The imports are spread across tracking, app.analytics and c9.

I'm moving everyone to one analytics package with one track method, and I'm not keeping aliases, because aliases would just keep four ways of doing the same thing alive. In this file the change is small: swap the two imports and call track in logExitWebOrderScreen. I leave finishOpenMenuTracker and getWebOrderSection as they are. The Dagger module that provides Analytics and EventDurationTracker needs the same import change, and I still need to find and fix every remaining caller of the old method names. Tests should check that logExitWebOrderScreen sends Events.preorderCloseScreen with the given orgId through track, and that any mocks stubbing send are updated.